Several methods on the camera command interface have names that say something other than what they do. `release()` cancels the running video download. `startRecording()` sets the camera clock to the phone's time. `parseFileName()` turns a camera path into a download URL. `sendCommandWithFlag()` toggles the watermark. `queryStatus()` pulls the GPS info file list. `checkUpdate()` sends a heartbeat. Call sites read as if they start recording or check for updates, which misleads anyone who reads or changes them. The methods should be named for what they actually do, in every implementation and at every caller, with no change in behaviour.

The doc comments on `CamCommandApi` already say what each method really does:
- "Cancels the running video download."
- "Sets the camera clock to the phone's."
- "Camera file path to its download url."
- "Turns the watermark on or off."
- "Pulls the file list that names the GPS info files."
- "Heartbeat."

The implementations agree with those comments.
- In the MStar controller, `release()` only cancels a task found through `downloadTaskRef`.
- `startRecording()` builds a date/time string for the device.
- `checkUpdate()` sends the Playback heartbeat command with a 10-second timeout.
- `queryStatus()` fails at once through `callback.onFailure(-1, ...)`.

The mismatch is only in the names. It shows up most where `CamServiceRouter.getInstance().startRecording()` sits next to `queryWifiInfo` and `sendHeartBeat` in the sync path. There it reads as though syncing kicks off recording.

I could keep the old names and add aliases, or just reword the comments. But the interface has few implementors: the router, this controller, `CamCommandImpl` and `NoopCamService`. Callers go through the router, so a plain rename across all of them is cheap and leaves no misleading name behind.

The new names are:
- `cancelVideoDownload`
- `syncCameraClock`
- `getFileUrl`
- `setWatermark`
- `pullInfoFileList`
- `sendHeartbeat`

`sendHeartbeat` differs from `SocketManager.sendHeartBeat` only by case. That is a bit close, but it lives on a different class, so I accept it. `stopRecording` keeps its name; its pairing with the old `startRecording` needs a look, but I leave it alone here.

Everything that names these methods has to move together:
- the interface and its doc reference in `parseDriveInfo`, which now points at `pullInfoFileList`;
- the router's delegating overrides, where `getFileUrl` still wraps the result in `RoavCamConfig.url`;
- the no-op service;
- `CamCommandImpl`, including its private `buildFileCmd4001Url`/`4002Url` helpers and its own sync-after path;
- in this file, the six `@Override` methods and the sync case;
- the comment in `downloadVideo` that says `release()` can cancel a download.

Callers elsewhere in the app probably use the old names through the router too, and need updating. The compiler will find them because the interface methods disappear.

Tests should confirm that only names moved:
- `cancelVideoDownload` is a no-op when no download has started.
- On this controller, `pullInfoFileList` calls `onFailure(-1, ...)` on the calling thread.
- `getFileUrl` here prefixes the host to the path.
- In `CamCommandImpl`, `getFileUrl` returns an empty string for paths shorter than three characters.
- The sync-after paths still call `syncCameraClock` before `queryWifiInfo`.